The Suggestion and Drasalor mapping test class mixes two kinds of checks. Besides the pure checks of the mappers with keys missing, it holds a full scenario: two Harness accounts, one invites the other, the invitation is accepted, and the call is read back from each side. That scenario tests what the Harness backend replies, not how the mappers read JSON. It ties the class to accounts and store internals, and a failure there points at the wrong place. The class should cover only the mappers' handling of missing keys, and its description should say exactly that.

Today `aCallMapsWithTheOtherParticipantAsSeenByEachSide` builds two accounts with `Account.complete`. Ann calls `createSuggestion` for Bea at a time taken from `Harness.store.now()`, and Bea calls `acceptSuggestion`. Then, for each viewer, the test maps the `drasalorById` reply through `Drasalor.mapJSONObject`. It compares the id against the accepted `drasalorId` and the media reference against `Harness.store.drasalor(...)`. It checks the nested Suggestion's state, users and time, and checks that `getOtherUser` is the other account. Most of what it asserts is which user the backend reports as "other" and what it stores, which is backend behaviour. The class doc even says it runs "on the replacement's replies". The other test, `optionalKeysMayBeMissingAndEntriesWithoutRequiredOnesAreDropped`, is where the mapper rules actually live.

I could rewrite the scenario with literal JSON instead of live calls. But the viewer-dependent "other user" is decided by the backend, not the mapper. A literal-JSON version would only repeat what the missing-keys test already covers for present keys. So I drop the test outright. The other test files getting the same trim point the same way: they drop scenarios that lean on backend replies, such as the overlap refusal, the taken username and the offline busy toast. I narrow the class Javadoc to "with keys missing".

With the test gone, the `Harness.Account` import is unused and goes too. `Harness` itself stays, because the `device` rule still uses it. `assertNull`, `fail` and `List` probably still serve the remaining test, but I should confirm that before leaving them. Nothing in production code changes. What the class should still pin down is that optional keys may be absent and that entries missing required keys are dropped. It should run without creating any accounts.